The range slider's value chip shows a doubled space between the number and its unit, for example "120  cm", because the caller already passes the unit with a leading space. The chip should read "120 cm" with exactly one space, so labels look right and stay consistent.

Right now ValueLabelContent builds its text as value, then a literal space, then unit. It hands that string to TextKt.TextString with the primary text style, 8 dp of padding and the chip's content colour. The caller, RangeSliderKt.ValueLabel, already hands the unit over with a leading space, so the rendered label ends up with two spaces. I could strip the caller's space instead, but the unit string probably comes from resources or other formatting code that expects the leading space. It is simpler to concatenate value and unit directly here and to record that contract in the class comment.

Edge case: a unit with no leading space, or an empty unit, would now print the number flush against the unit text. I'll check every place that constructs ValueLabelContent to confirm they all pass the space. A test should pin down that value 120 with unit " cm" produces exactly "120 cm".